When an edit fails because it touches part of a merged cell or an unsuitable range, the sheet shows the raw exception text. Users should see the same plain warnings the in-cell editor gives, such as that part of a merged cell cannot be changed.

Right now `handleException` in the book view turns any exception into `e.getMessage()` or `toString()` and shows it in a MessageBox of type 0. The edit pane's `showCellErrorMessage` and `showRangeErrorMessage` are empty, and its `handleException` just hands everything back to the host. So there is nowhere to get a readable message. I'm filling those pane methods with warning texts and having the pane's `handleException` map the merged and range exceptions to them.

In the book view, I send `EditRangeException`, `NameErrorException`, `MergedRangeException` and `RangeEditException` to `getEditorComponent(0)`. This keeps the wording in one place instead of copying it. It cannot loop, because the pane handles those four types itself and only passes other types back. If there is no pane, the raw-message fallback stays. A test should cause a merged-range edit and check that the cell-error text is shown.